The PremiumActivity field that holds the loaded subscription ProductDetails is named purchaseHelper. That name suggests a helper object, not product data, so readers of the premium screen's callback and click-handling code get misled. The field should be renamed to say what it holds, and subscription behaviour must stay exactly as it is.

Today PremiumActivity exposes a nullable ProductDetails field called purchaseHelper. In PremiumCallback, callback index 0 stores the result there and hides both progress bars only when the result is non-null. It then picks the monthly and yearly offers by offer tag. PremiumClickListener reads the same field before it launches the billing flow with "monthlyBasic" or "yearlyBasic", and it does nothing while the field is still null. I'm renaming the field to productDetails. It is @JvmField and the Java listener reads it directly, so every access in the callback and the listener has to change together. Adding a getter or wrapper is not needed for a plain rename.

While I'm in the listener, I'll drop the redundant local aliases premiumActivity and premiumActivity2 and the unused DEFAULT_POSITION2, and use activity directly. None of this should change behaviour. The null-result path still leaves both spinners visible. The offer matching keeps its lowercased tags, which only match offers tagged in lowercase; the comment already points this out and I'm not touching it. Tests should pin down three things. A null result keeps the progress bars visible. A non-null result hides them. Clicks for action 2 and any id other than 0 and 1 launch billing only once product details are set.